The activities page calls getUnifiedAttendanceLogs on the account controller, but the controller exposes its requests under different names. The page should call the controller's unified attendance log request under that name, with the same filters, search flag and paging values. The goal is that the page loads activity logs again.

Right now the page asks the account controller for unified attendance logs by calling getUnifiedAttendanceLogs. It passes filterType, filterTypeId, newSearch, the paging offset nbItemsBefore and the page size maxNbItemsToLoad. The callback hands the result to queryResult with the same offset and size. Across the pages, calls into the account controller are being renamed to match the controller's method names. For example, getBlockedUsers becomes getCurrentUserBlockList and getCourseRoster becomes getSchoolCourseRoster. This call has to follow, or it probably no longer resolves.

The fix is only the name, the singular getUnifiedAttendanceLog. The arguments, their order, the callback type ResourcesListResource<UnifiedAttendanceLog> and the hand-off to queryResult all stay the same. I would not add a wrapper or alias under the old plural name. The other callers are being moved to the controller's names, and keeping two names would blur which one is current. I still need to check that the controller's signature takes these arguments in this order. A test should confirm that the offset and page size reach the request unchanged and that the result reaches onItemsLoaded with the same values.